The around-enterprise map and list code is full of redundant explicit casts. Examples include casting `activity.binding` to `ActivityAroundenterpriseBinding`, casting a nullable geohash to `String?`, and casting adapter items and result data to their own types. The casts add noise and compiler warnings. Clean them up without changing behaviour.

In the filter listener, each loading-state update goes through `(activity.binding as ActivityAroundenterpriseBinding)` before reaching `amsvStateGroup` or `amsvState`. The geohash argument is wrapped as `(... ) as String?`. These casts are probably leftovers from a time when the types weren't inferred. `activity.binding` should already be typed as `ActivityAroundenterpriseBinding` through the activity's generic base. `good.getGeoHash()` should already return a nullable String, so the `if`/`else null` expression types correctly without help. I still need to confirm both, because if the binding is typed as a supertype, dropping the cast won't compile.

The same pattern appears in the marker address callbacks, the view model's `result.data`, and `getItemOrNull` in the list activity, so I'll remove the casts in all of those together. I'll keep the logic identical, including the null-geohash path when no group is selected. No new test is needed beyond a successful compile. Existing behaviour for a nearby count of 1 versus any other count should stay unchanged.